The test that checks every literal `Lang.tr("...")` key against both the English and Spanish language files walks and reads the whole Java source tree once per language. That means every source file is scanned twice for the same keys. I want the check to scan the sources only once and still require each key in both files, so the test stays lean as the code grows.

Right now `everyLiteralTranslationKeyHasEnglishAndSpanishText` loops over the language codes "en_us" and "es_es". For each one it reads that lang file, recompiles the `Lang.tr` pattern, walks `src/main/java` and rereads every `.java` file. It then calls `has` on each key found. The keys pulled out of the sources don't depend on the language, so the second pass repeats the same walk and the same regex matching.

I'll flip the nesting. Both lang files get read up front from the shared `lang` directory, and the pattern is compiled once. The tree is walked a single time, and each match is checked against every loaded lang file. I'm keeping an array of file contents rather than a map keyed by code, because `has` only needs the text. The regex, the `chaoschatplus.` prefix and the quoting of the key stay exactly as they are, so the set of required keys doesn't change. One thing does change: a missing Spanish key now shows up when its source file is reached, not after a full English pass. The check itself stays just as strict, since a key absent from either file still fails.